The network callback interface in sys.com.shuoyishu.net is still called JsonCallback2. The name is vague and the "2" suffix says nothing about what it is. It should be renamed to something descriptive across all the activities that implement it, so readers can tell what it is for without opening it.

SystemNotificationActivity implements ToolbarListener and JsonCallback2, and it imports the latter from sys.com.shuoyishu.net. It gets HTTP replies through that interface via its HttpHelper. The interface has this opaque name, and the same pattern repeats in many activities: MessageCenterActivity, PersonCenterActivity, UserAddressActivity, the sign-painter screens and others. Renaming the interface to ResponseListener describes its role as the receiver of request responses. It also matches the existing listener naming in the package, such as ToolbarListener and AreaSelectListener.

This is a pure rename. I am keeping the methods the activities override (onSuccess and the others) as they are, so the class bodies need no edits, only the import and the implements clause. Every implementer has to switch together, along with the interface file itself and probably HttpHelper's parameter types, or the build breaks. I also need to check for anonymous implementations or references elsewhere. There is no behaviour to test. A successful compile, plus a quick check that notifications still load, is enough.